Generated route modules, which build their routes, injections and consumers in getMeta(), have no way to be registered with a RouterBase router today. Only the older RouterModule kind can merge into a router's registry, so the generated modules' routes never reach it. Both kinds need to register.

RouterBase keeps a single registry, mMeta, and its register(module) takes a RouterModule and merges module.meta into it. The generated module classes implement a different interface, a RouteModule whose getMeta() returns a RouteRegistry, so they cannot be passed to that overload. ModuleManager is meant to register both kinds, and DelayedTaskRunner will then read ModuleManager's getMeta() and hand it on, so merging into the same mMeta is what matters.

I'll add an open register overload taking RouteModule that logs the same way and merges module.getMeta() into mMeta. The existing RouterModule overload stays as it is; I'm not reworking it to extend RouteModule, because the two interfaces have separate callers. The import changes to RouteRegistry aliased as RouterRegistry so the existing references keep compiling. Other files are moving to this alias too. A test should register one module of each kind and check that mMeta holds the routes and consumers from both.